The helpers that give a view model the loading of an app data part as a Flow or LiveData are broken. They point at an unclear dispatcher reference and cannot say what type the part has. Callers need a typed result, loaded off the main thread.

Right now getDataPartFlow calls appDataManager.loadCatchingAsFlow(partId) with no type argument and moves it with flowOn(u0_2.a). That import is unclear and probably does not resolve to a real coroutine dispatcher. Without a type parameter, the element type cannot be inferred, and a caller cannot name it either. getDataPartLiveData just wraps that flow in asDataResult().asLiveData(), so it has the same problem. The fix is to make both functions generic over T : Any, pass T through to loadCatchingAsFlow and to getDataPartFlow, and run the flow on Dispatchers.Default. This matches the AppDataManager contract that waiting on a load must never happen on the main thread.

The Any bound keeps the part type non-null. Callers now have to supply T, so every use of these helpers probably needs a look. A test should check three things: the LiveData gets a typed success for a loaded part, a load failure comes through asDataResult as an error rather than a crash, and the upstream work does not run on the main thread.